In the reorder-lists dialog (opened by long-pressing a list tab), each list row has a MORE button. Tapping it crashes the app instead of doing anything useful. It should open that list's options, the same sheet the list's page header shows, so the user can act on the list, for example delete it, right from the dialog. While in this area, dragging a task that has a subtask, and the "No date" heading when sorting by due date, need coverage so these behaviours stay correct.

Today TaskListMenuClickListener.onClick does nothing but throw an UnsupportedOperationException carrying its kind number. TaskListAdapter2 wires it to every row's menu button in the reorder-lists dialog, so a single tap on MORE brings the app down. The listener already holds the adapter, the row's view holder and the row's TaskListProperties. That gives me the dialog fragment through the adapter, the account through the view holder, and the list id through taskListId.

The options sheet is CompletedTasksDialog. Its actions, such as deleting a list, do not take a list id. They act on whatever list the lists pager has selected, through CompletedTasksDialog.onOptionSelected and MultiListFragment.deleteList. One option is to teach the sheet to act on an arbitrary list id. That would reach into several places that are not broken. The smaller path is to copy what the page header already does. I find the pager by its "multiListFragmentTag" tag in the dialog's parent fragment manager, dismiss the reorder dialog, and call selectGroup with the id parsed from taskListId. Then I build the sheet with the same bundle the header passes: the pager's current sort order under "taskOrder", the group id under "selectedGroupId", and the account. I show it on the pager's child fragment manager under "BottomSheetMenuDialogFragment". Closing the dialog first also fits, because the user leaves the reorder view for the list itself.

One edge case: the completed-task count of a list that was not on screen has not been loaded when the sheet opens, so "delete completed" probably stays disabled there. I will note that in the class comment rather than force a load. The comment also needs rewriting, because it still describes the class as a placeholder whose onClick throws.

The test opens the dialog through the Home tab's long press and taps MORE on the Home row. It waits for the sheet in the pager's child fragment manager, taps delete_list, confirms the dialog, and then checks two things: the Home tab is gone, and the store holds only Shopping. Opening the reorder dialog is the same setup the existing drag-to-reorder-lists test uses, so I will pull that into a helper that returns the dialog fragment and reuse it in both tests.

The long-press drag code in the "dragged to the top" test is also worth pulling out into a helper that takes a page, a row and a target. I need it again for a second case: a task with a subtask. The long press folds the subtask away with a range removal, and that path is easy to break. I will seed Peas with Mint as its child, drag Peas onto Bread, and check three things. The visible rows must come back in the expected order with Mint under Peas. In the store, Peas must come before Bread. Mint must still point at Peas; the field that holds that link is named idText, which is unclear, and I should confirm it is the parent reference.

Finally, the sort-by-due-date test checks the rows but not the section header. I will collect the TextView children of the recycler and assert that they are exactly "No date", which pins down StarredTimeSection's no-date title.